The inner highlight modifier draws its two inset strokes with unclear blend modes, `BlendMode.d()` and `BlendMode.c()`, and pulls its colors through getter-style theme functions. Anyone reading it cannot tell how the strokes composite. Please make the blend modes readable named modes, overlay for the dark stroke and multiply for the blue one, and read the colors from the theme's value-style accessors.

Right now `withInnerHighlight` draws two 1dp rounded-rect strokes inside the content's edge. Each sits at its own inset, and the corner radius is reduced by that inset so the strokes stay concentric. The first stroke uses `getTransparentBlack()` with `BlendMode.d()`. The second uses `getBlueOverlay()` with `BlendMode.c()`. Those `d()` and `c()` calls are opaque, so nobody can tell from the source how the strokes composite. The intended behavior is overlay for the transparent-black stroke and multiply for the blue one, so I'll use Compose's named constants, `BlendMode.Overlay` and `BlendMode.Multiply`. A lookup helper that maps letters to modes would only hide the meaning again.

The colors should come from the theme's property-style values, `transparentBlack` and `blueOverlay`. Those properties probably need to exist in the theme file, which is a separate change. Any other callers of the old getters still need checking. The inset math, stroke width and try/finally inset restoration stay as they are. A screenshot test should pin the rendered strokes, making sure overlay and multiply are applied and that the corner radius still shrinks by each inset.